Saving the same current document more than once adds a new row linking the file to the inspection on every save, so one file ends up linked to the same inspection several times. Each file should be linked to its inspection only once, whether saved once or repeatedly, so the links stay clean.

Right now the save path creates a FilFileData only when currentFile is null. After currentFile.save() it reads the id. Then, whenever currentInspeccao is non-null, it builds a new EmpresaInspeccaoFicheiroData with that file id and the inspection id. That happens on every call. A second save of an existing currentFile therefore produces a duplicate link row. The existing comment even says so. What is missing is any memory of whether the current file is already linked. currentFileInspeccao is assigned when the link is created, so I can use it as that flag. I only create a link when it is still null.

For this to work, the flag has to be cleared whenever a new file starts. Otherwise the new file would inherit the old link and never get its own. So I set currentFileInspeccao to null in the same branch that creates the new FilFileData. I considered querying the link table for an existing row instead. The in-memory field is cheaper and matches how currentFile itself is tracked.

One case still needs a look: if currentInspeccao changes while the same currentFile is kept, the file would not be linked to the new inspection. I should check where currentInspeccao is set.

A test should save twice and expect exactly one link row. It should then start a new file and expect a second, separate link.